Fueling delivery notes, and several other API models (fueling requests and responses, station enums, food categories, the Salesforce contact), carry JSON name annotations that the JSON library does not appear to read. The wire names are not reliably bound to the Kotlin fields, so values such as the VAT amount, payment type or timestamps can come back empty or in the wrong place, and request bodies may go out with the wrong keys. Every annotated field should map to its stated JSON key on both read and write, so that receipts and fueling calls carry real data.

FuelingDeliveryNoteResponse declares each field with a LocalizedName annotation from a localization package and gives it the backend key, for example "vatPercentage" for fuelingDeliveryNoteVatPercentage and "productDetails" for fuelingProduct. Several Kotlin names differ from the keys, so the annotation is the only link between them. Other models use an annotation from an f6 package, also called LocalizedName, and FuelingStatusResponse uses one named c_2. I cannot tell what those types are for. None of them is the annotation the JSON converter looks for, so the mapping probably does nothing.

The fix is to use Gson's SerializedName with the same string values, so the wire contract does not change. I prefer this to writing a custom naming strategy for the localization annotation, because the fields already spell out their keys and the standard annotation is what the converter honours. The delivery note annotates class-body properties without a use-site target. FuelingInitializeRequest and FuelingLocation use @field: on constructor parameters. I expect both forms to end up on the backing field, which is what Gson reflects on, but I will confirm that.

Edge cases follow from the class. Many fields are lateinit, so a payload missing country, paymentType, siteId or any of the three dates leaves them uninitialised. equals and the getters then throw. The vatPercentage field is an Int, so a fractional value in the JSON will not fit. status is a nullable FuelingDeliveryNoteStatus, and I still need to check how its constants map to the backend strings. The three Date fields depend on the date format the Gson instance is configured with.

Beyond the files I am touching, I need to search for any remaining uses of the f6, localization or c_2 annotations and decide whether those types can go. FuelingStatusResponse is also marked kotlinx @Serializable, and SerializedName has no effect there, so which converter decodes it still needs a look. A test should decode a sample delivery note JSON and assert that the keys whose names differ from the fields land in the right fields. It should also serialize FuelingInitializeRequest and check the emitted keys, and decode StationDistanceType and StationFueling from their strings.